The string-comparison helper in our StringUtils2 utility is called `equals2`, a name that says nothing about how it treats null arguments. Readers of call sites, such as the catalog source check in the song list presenter, cannot tell what happens when a value is null. The helper needs a descriptive name, with behaviour unchanged.

In SongListPresenter, `equals2` is used twice. One call compares `mediaController.getSourceName()` with `catalogId` to decide `setForceStartPlayActivity(true)`. The other checks whether `secondPage` equals "/search/fragment/result". The same helper appears across the codebase: login country checks, pendant counts, image URL caching, the cipher type check in the music player, and audiobook tip and content types. Several of these depend on what the helper returns when an argument is null, yet the name "2" hides that. I am renaming it to `equalsNonNull` so the null handling is stated at each call site. This is a pure rename. Semantics must stay identical, so call sites like the source-name check keep their current branch when the controller has no source.

Several callers already guard against empties before the call, for example `isEmpty(lastGoldenCount)` and `getBought() != null`. I leave those guards alone. Every caller has to move at once, or the build breaks. A test should pin the helper's results for equal, unequal, and null inputs, so the rename cannot quietly change behaviour.